The Memory game's view code is hard to follow. In the card-drawing routine, the pixel offsets for a card are held in variables named j and i. j is the horizontal position and i is the vertical one, which is the opposite of what most readers expect. In the touch handler, the code that records the first and second picked cards recomputes the cell from the raw touch coordinates, even though the row and column were already worked out just above. I want this cleaned up so the code reads clearly. Behaviour must not change: cards should draw in the same places and picks should encode the same way.

In drawCard, the cell's pixel origin is computed as CellWidth times col and CellHeight times row. It is stored in j and i and then used as the x and y arguments to drawBitmap for the SHIRT back image and for both FACE branches. The FACE branches add Y_Start plus CellHeight/8 vertically. When the cell is wider than tall, they also centre the face horizontally by (CellWidth − CellHeight)/2. Swapped-looking names like these make it easy to pass the wrong one to drawBitmap later, so I'll rename them x and y. Every use changes mechanically, and the arithmetic around them stays the same.

In the touch handler, firstCard and secondCard are packed as row shifted left by 8 plus column. The encoding expression recomputes Y / CellHeight and X / CellWidth, yet the very next statement indexes cardsState with cardY and cardX. I'll encode from cardY and cardX directly, so the packed value and the state update always refer to the same cell. This is only equivalent if cardY and cardX are exactly Y / CellHeight and X / CellWidth. They are presumably computed that way earlier in the handler, but I need to confirm it, including whether any Y_Start offset is subtracted there. If it were, the old encoding and the new one would differ, and I'd want to know that before calling this a pure refactor. The existing comment about decoding with >> 8 and & 255 still applies unchanged. Because the shift binds more loosely than the division, the old expression already grouped as (row << 8) + column, so nothing changes there either.

Nothing outside this file needs to change. A test should pin a few things down. Drawing a SHIRT and a FACE card in both cell-shape cases should still hit the same coordinates. Touching a cell should still produce firstCard equal to row × 256 + column, so that a repeated pick of the same card is still recognised.